The save observer that drives the loading dialog on the preschool note screen refers to the dialog as progressDialog. We want it to use a name that describes its role, loadingDialog. Behaviour must stay the same: the dialog shows while the save is loading and is dismissed on success or error.

Today the Java observer, MultiTaskListener, reads activity.progressDialog directly. It calls show() on ApiResource.Loading and dismiss() on Success and Error, and returns early on any other subtype. The rename belongs in the activity itself. The observer is Java, so it needs a plain field it can read. I plan to add a lateinit var loadingDialog of type LoadingDialog to PreschoolNoteActivity. Right after progressDialog is created in setupAdapters, I assign it so both names point to the same instance. I keep progressDialog because other code in the activity probably still uses it. Renaming it outright would touch more than the observer needs.

The main edge case is ordering. loadingDialog is lateinit, so setupAdapters has to run before the save flow emits. Otherwise the observer hits a null-pointer error. I still need to confirm that the observer is subscribed after setup. A test should check that the dialog shown on Loading is the same instance dismissed on Success or Error, and that both names refer to that one dialog.